The explore feed screen calls video-player helpers that no longer match the shared video player API, so it no longer lines up with it. The screen should use the current grid-player and preview-player entry points, so autoplay previews keep working in the feed grid.

Right now the feed builds its autoplay target through VideoPlayers.rememberAutoplayTarget, passing the grid state, the preview URLs, the autoplay flag and the composer. It then builds the shared preview playback through VideoPlayers.rememberPreviewPlayback from that target, the autoplay flag and the current reveal value. The player helpers are changing elsewhere: the grid entry point becomes rememberGridPlayer and the playback one becomes rememberPlayer. So this screen has to follow, or it stops matching the API. The new grid helper takes its grid argument as the type y.y_2. That name is unclear, but the call needs an explicit cast of gridState to it.

I keep the argument order and the return types the same: VodAutoplayTarget and SharedPreviewPlayback. That way nothing further down changes, including the replace group and the entries-changed check. The cast only holds if the GridState we pass really is that type at runtime, so I still need to check that. Other callers of the old helper names probably need the same update. A test should confirm that the preview still autoplays for the visible grid item when autoplay is active and the reveal value is true.